The VIP coupon test must keep exercising the scanner module's single-page editor. `PicEditTest`'s single-editor helper is moving to the picedit module's editor. Because the coupon test borrows that helper, it would then drive a different screen. That screen does not open the scanner's main screen and its coupon guide the way this test expects.

The coupon-offer test needs its own way to open the scanner editor for one picture, so it stays independent of `PicEditTest`.

`couponOfferOpensFromTheSingleEditor…` gets its editor from `PicEditTest.singleEditor` twice:
- once to save a first page, which leads to the scanner's `MainActivity` loading the backend's coupon guide;
- once more to see that the next editor starts `CouponPopActivity`.

`PicEditTest` is dropping its import of the scanner's `PicEditSingleActivity`. Its helpers, such as `tapAndFinish` using the plain `R.id.complite`, now target the picedit editor. So `singleEditor` probably returns the picedit class from now on. The coupon steps here still click the scanner's `complite`, hand `nextStarted(single)` to the scanner's `MainActivity`, and expect the coupon page from the next editor. Those steps need the scanner's editor.

I could keep a second scanner-flavoured helper in `PicEditTest`. But that file is about the picedit editor, so I'd rather put a small private helper in this test. It builds the scanner's `PicEditSingleActivity` the way its crop screen opens it for one picture:
- a `PicEditCropBean` with `sourcePath` set, under "data", cast to `Parcelable` so the `putExtra` overload is unambiguous;
- `mFunctionId` 1;
- then `settle(3)`.

The class names stay fully qualified so they don't clash with the picedit editor of the same name elsewhere. The rest of the test is unchanged. It should still pin down that the first save reaches `MainActivity`, that the second editor's next started intent is `CouponPopActivity`, and that cancelling payment gives `RESULT_OK`.

The dropped "HD task done" wording in `PicEditTest` is a reminder to check whether the wait in this helper is long enough for the coupon timing.